In the start-page branch of SelfImageView, the array holding the picture's pixel width and height is called mArr. That name says nothing about what it holds, so the sizing branches that compare it to the screen size are hard to read and check. The same vague naming shows up elsewhere in the view code: a boolean parameter called flag, and a misspelled local called searType. The wanted outcome is descriptive names in these spots, so maintainers can follow the sizing and scrolling logic at a glance. Behaviour must stay exactly the same.

When the current page is the start page, the view asks FunctionPublic.getBmpWidhtHeight for the picture's dimensions. It stores them in an int array named mArr, where index 0 is the width and index 1 is the height. A chain of branches then compares those two values against YYGYContants.screenWidth and screenHeight. If both are smaller, the picture keeps its own size. If only the width is too large, the width becomes the screen width and the height is scaled in proportion. If only the height is too large, the width is scaled in proportion and the height is MATCH_PARENT. If both are too large, the view uses FIT_CENTER with MATCH_PARENT on both sides. Otherwise a final else branch runs. The logic is fine, but mArr forces the reader to work out what the array means every time it appears.

I am renaming the array to picWidthHeight. I considered splitting it into two ints for width and height, but that changes more lines and is a structural edit rather than a rename. I want this to be a pure rename. Every comparison, every float cast in the ratio sums, the strict less-than and greater-than signs, and the behaviour when a dimension equals the screen size all stay exactly as they are. The only risk is missing an occurrence and leaving the code uncompiled. I will rename every use within this block, and a build will catch any I miss.

The same cleanup goes into the related views. In SelfRichTextViewFree, setParentScrollAble's parameter flag becomes scrollAble, and it is still negated before being passed to requestDisallowInterceptTouchEvent. In DynInfoReleaseList, searType becomes searchType everywhere it is declared, assigned from currentType, and passed into InfoListViewPageAdapter. None of these changes alter behaviour, so no new test is needed. A compile and a quick launch of the start page should confirm the image sizing is unchanged.